On the offline pad flavour, opening a booklist detail whose JSON entry in the zip is empty or cannot be read leaves the loading dialog spinning forever, so the screen looks stuck. When the offline read yields nothing or fails, the loading dialog should be dismissed, with the existing error tip still shown on failure, so the user is not left waiting on a dead screen.

In getData, the offline branch guarded by FlavorUtil.isNoNetPadSP reads ZIP_BOOKLIST plus the booklist id plus ".json" through ZipUtil.readZipFile. If the content is non-empty, it parses a BookBoundDetailTo and calls setBookListData. That method ends with hideLoadingDialog, and its comment says this is the only place the dialog shown in initView gets hidden. So two paths never dismiss it: empty content, which silently does nothing, and the catch block, which prints the trace and shows a long tip for FileNotFoundException or a short generic one for anything else. In both, the spinner stays up indefinitely.

I'll add an else branch for empty content that calls hideLoadingDialog, and call it in the catch before the tips. I could route failures through setBookListData, but that method dereferences the detail object's fields and would need a null check, so hiding the dialog directly is simpler. One edge case: if setBookListData itself throws after parsing, the catch now hides the dialog too. That is harmless, since it was never reached on that path. I'll update both comments. Tests should check that the dialog is dismissed for empty content, a missing entry and malformed JSON, and that the tip text stays as before.